The launcher's ad callback is hard to follow and is tied to an unclear base type. It extends a class called v_2 and overrides methods named t, u and v, and its failure handler takes an error of type h4.a_2. Nobody reading LauncherActivity can tell which method runs when an interstitial is dismissed, fails to show, or is shown. The callback should plug straight into the Google Mobile Ads full-screen content callbacks, with readable method names and parameters. Dismiss, failure and shown behaviour for both interstitials must stay exactly as it is now.

Today LauncherDialogCallback holds an index and the LauncherActivity. Index 0 belongs to the first stored interstitial (e_2.C) and every other index to the second (e_2.E). In t(), both branches set Analytics.isAdShowing to false and call navigateNext(). In u(), the failure path, index 0 deals with the activity's loadingDialog. In v(), the loading dialog is dismissed when present, the matching static ad slot is cleared to null, the view model is read from adsViewModelLazy, and loadFirstInterstitial or loadSecondInterstitial is called. Both t() branches also set a local from LauncherActivity.INIT_FLAG that is never used.

The trouble is that v_2, t/u/v and h4.a_2 say nothing about what they mean. They match the shape of the SDK's FullScreenContentCallback: dismissed, failed to show with an AdError, and showed. So I will extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep a local adapter class with clearer names, but that only adds a layer between the SDK and the code. LauncherActivity.showAdIfReady then registers the callback with setFullScreenContentCallback and calls show(activity) on the stored ad, so both sides use SDK names. The class comment also needs to refer to onAdShowedFullScreenContent instead of v().

While I am here I will drop the unused INIT_FLAG locals. LauncherActivity no longer declares INIT_FLAG, and LauncherClickListener stops reading it too. In the shown path I keep the adsViewModelLazy.getValue() call, because reading the lazy value creates the view model if needed and that side effect may matter. The cast and the unused local around it can go, since the load methods are static. I will also rename the constructor parameter to index.

A test should pin down the behaviour per index. On dismiss, isAdShowing must be false and navigateNext must run for both index 0 and index 1. On show, index 0 must clear e_2.C and reload the first interstitial, and index 1 must clear e_2.E and reload the second. In both cases a missing loadingDialog must not throw. It should also confirm that the callback is actually invoked through the SDK once it is registered in showAdIfReady.